The protocol card in the chat builds its title by turning the formatted "joined protocol" string, with the patient id wrapped in bold tags, into styled text through an obscurely named helper. The title should keep the id in bold while using the standard AndroidX HTML parsing, so the card reads and behaves like the other chat cards.

Right now ProtocolViewHolder takes R.string.join_protocol_added, formats "<b>$patientId</b>" into it and hands the result to l4.b_2.a. That name tells a reader nothing, and I can't tell from here what flags it parses with. CaseViewHolder is moving to androidx.core's parseAsHtml for the same job, so I want the protocol card on the AndroidX path too. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the plain call, it names its flags, and I think it matches what the helper did. The parseAsHtml extension would also work. I only need to add the HtmlCompat import. The tenant and protocol labels set through setLabel stay as they are.

An empty patient id still gives an empty bold span, and that's fine. Once nothing else uses l4.b_2, it's probably worth checking whether it can go. A test should bind a protocol message and assert that the title shows the formatted text with the patient id in it, in the style of the CardViewHoldersTest case checks.